When a user logs in without an avatar, the app asks the backend to check the user, but nothing ever acts on the answer, so the check's outcome is lost. The answer should be reported back. The brand portal lookup also needs to use the country's id.

Today, when the avatar reply shows no avatar, LoginRepository copies userId and launches a GlobalScope coroutine that calls checkUserCoroutine. That function posts the id to cfUserService.checkUser inside a block body and returns nothing, so the service's result is dropped. I will turn checkUserCoroutine into an expression body that returns checkUser's result. The launch will wrap it in checkUserCaller.execute, which reports the answer. I prefer this to adding a callback inside checkUserCoroutine because it keeps the function a plain request and leaves reporting, and probably error handling, in one place. How checkUserCaller is built and wired in still needs a look. A test should check that the uid captured at reply time is the one posted, and that checkUserCaller sees the service's result.

The portal path currently joins sharedPreferencesRepository.getCountry() straight into the string. getCountry() now appears to return a nullable object, so I will take getCountry()?.id. I still need to check what path this builds when no country is stored, since a null id would be written into the path as text.